In EdgeRouter.findBestRoute, the local names used to choose an edge label are unclear. A collection of labels is called `vector`, and each label looked at is called `tmp2`. This makes the ranking loop harder to read and review. The variables should have descriptive names, and the label-selection behaviour must stay exactly as it is.

findBestRoute takes either desc.startLabels() or desc.endLabels(), depending on `source`. It stores the result in a local called `vector`, although the variable is a plain Collection. The method then walks that collection and keeps the label with the lowest getRank(). When two labels have equal rank, the one already held stays, unless it is preferred and the new one is not. The loop variable `tmp2` says nothing about its role, so I want the names to read as `labels` and `candidate`. That lets the condition read naturally next to its comment.

This is a pure rename of two locals inside one method, so nothing outside the method needs to change. I'm keeping the null check, the emptiness check, the comparison order and the tie-breaking rule exactly as written, so behaviour cannot drift. `label` keeps its name because it already reads well as the current best choice. Existing tests for label selection should pass unchanged. A test that pins lowest rank first and the non-preferred-wins tie-break would confirm that.